The load-more listener in the flipImage browse fragment depends on `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation that is not part of the public API and is unavailable on Android. The class should build and run without relying on it, while keeping the same load-more behaviour.

`BrowseImgFragment$$Lambda$5` implements `HhzLoadMorePageHelper.OnLoadM…`. Its `onLoad(Object)` casts the value to `String` and forwards it to `_lambda$onViewCreated$2` on the fragment it holds in `arg$1`. That method carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. The annotation is JVM-internal, probably only meant to hide frames from stack traces. It does nothing for this listener and ties the file to a package the Android toolchain likely cannot resolve. I drop the annotation and its import. Since `onLoad` keeps `@Override`, the compiler still checks it against the interface.

Behaviour does not change. The `(String)` cast stays, so a non-String value still throws `ClassCastException`, and the listener still keeps the fragment alive for as long as the helper holds it. Other files may use the same import, so they still need a look. A test should check that `onLoad` passes a String through to `_lambda$onViewCreated$2` unchanged.